On the DNS lookup screen, the lookup button does not reliably disable while a lookup runs or re-enable when it finishes, so users can fire overlapping lookups. The background thread behind each lookup also appears to be left running afterwards. The button state should track the lookup, and repeated lookups should keep working.

Today the click listener hands the lookup to `executor`. Inside that task it calls `Looper.prepare()` and then posts the `v.setEnabled(false)` and `v.setEnabled(true)` calls through `new Handler()`. That handler is bound to the worker thread's own looper, which is never looped. So the posted runnables probably never run, and the button state never changes. If the executor ever reuses that thread, a second `Looper.prepare()` would also throw. The button is a view and belongs to the main thread anyway. So rather than building a looper on the worker, I route both toggles through `runOnUiThread`, drop the `Handler` and `Looper` imports, and remove the `Looper.prepare()` call.

The executor is never shut down, so each lookup leaves an idle thread behind. I shut it down as the last step of the task, after the re-enable. I still need to check that `executor` is created anew for each click, because otherwise the next lookup would be rejected after shutdown. A test should check three things: the button is disabled while the lookup runs, it is enabled again after the main looper idles, and a second lookup still completes.